After a video and its cover upload to cloud storage, the links passed to the success callback are assembled by hand. They use the host of the app's own API server, which comes from saved preferences, and a guessed path under /video/ or /img/ named after the file id. These links need not match where the files actually landed, so published videos and covers can point nowhere. The callback should report the real, reachable address of each uploaded file.

At present, once the video upload succeeds, TXUGCPublish uploads the cover. When that also succeeds, it calls onSucess with two strings from getAccessUrl. That method parses CPLSharedPreferenceSaveData.getNetUrlHost(mContext), keeps only its scheme and authority, and appends "/video/" + fileId + ".mp4" or "/img/" + fileId + ".png". That ties the published links to our API host and to a path layout that may not match coverCosPath or the video's cos path. The storage service already knows where each object lives: every CosXmlResult carries accessUrl. So I take the video's result.accessUrl inside the first callback, store it in a final local so the nested cover listener can read it, and pass it together with the cover result's accessUrl. Rebuilding paths from the actual cos paths would still guess the host, so I prefer the service's answer. After this, getAccessUrl, the Uri import and the preference import have no use left and go away.

The same mistake appears where avatar pictures are uploaded. ModifiedDataActivity prefixes a hard-coded PICTURE_HOST. It should use result.accessUrl too, with the result marked final for the runnable. One edge case still needs a look: whether accessUrl is always filled in on success for these signed requests. A test should check that onSucess gets exactly the two accessUrl values, in video-then-cover order, along with fileId.